Across the activities and their tests, every view lookup still casts the result of findViewById to the concrete widget type. With the generic findViewById, these casts are redundant noise, and the IDE and lint flag them. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In ChooseStyle's onCreate, each view lookup casts the result of findViewById to the field's type. The header becomes an ImageView, mainlayout a RelativeLayout, and mirror and reflection Buttons. EffectsActivity, MirrorReflection, LauncherActivity and CropImage follow the same pattern, and so do the Robolectric tests. Since findViewById is generic in T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still throws if the layout holds a different class. The compile SDK is probably already new enough for the generic signature, but that is worth confirming.

I only strip casts where the result is assigned directly to a typed field or local. Where a lookup is used inline, as in the Gallery call to performItemClick in MirrorReflectionTest, there is no target to infer from, so that cast stays. There is no new behaviour to test. The existing tests compiling and passing is the check.